View lookups and activity request codes across the lock screen code are bare integers: findViewById(7) for the search field, 59 for the clear button, 3 for the title, and 42, 70 and 71 as startActivityForResult codes. The same numbers are set in one class and looked up in another, with nothing tying them together except comments. A mistyped or reused number fails quietly, with a null view or a mismatched result. I want every shared view id and request code to have a single named definition that both the setters and the lookups refer to, so these links are explicit and easy to change.

In this utility class the code finds the search field with findViewById(7) in addAdsControlView and again in the language/theme text update, along with the clear button (59) and title view (3). The browser launch passes 42 to startActivityForResult on both paths, the explicit com.android.browser component and the CATEGORY_BROWSABLE fallback. These view ids only mean something because other classes call setId with the same values. CustomSearchView sets 7 and 59, and the lock screen activity sets 1, 66, 62 and 32. There is even a comment in that activity listing which ids get looked up where. That is the real problem: the contract lives in comments and in matching literals.

I'll put the values in one holder class in com.dorvano.model, called Id, with descriptive constants such as SEARCH_TEXT_ID, SEARCH_CLEAR_BTN_ID, TITLE_TEXTVIEW_ID and BROWSER_INTENT_REQUEST_CODE. Then I'll replace the literals both where ids are set and where they are read. Android's generated resource ids aren't an option, because these views are built in code, not inflated from XML. Constants keep the existing numeric values, so behaviour doesn't change. Keeping the values identical matters for the request codes as well, because whatever handles onActivityResult compares against them and probably still needs converting. The setters for the title view (3) need a look too, and so do the other lookups the activity comment mentions (45 to 47).

Edge cases: there must be no collisions between constants that share a view hierarchy. Request codes have to stay within the range startActivityForResult accepts. A test, or a simple check, should confirm each constant keeps its old number. It should also confirm that findViewById(Id.SEARCH_TEXT_ID) on the activity returns the CustomAutoCompleteTextView that CustomSearchView created.